Request failures often produce no error dialog at all. The failure path only shows a message when no response has ever been received and the failing request's tag is the same object as the last successful one. After any earlier success, a failed request passes silently. Every failure should show its error to the user, and the dialog must be shown safely from the thread the failure arrives on.

Right now the shared serviceHelperDelegate in BaseActivity keeps a private tag field, and gainDataSuccess writes to it. gainDataFailed calls showDialogOK only when response is null and this.tag == tag. That condition is backwards for practical use. response is a single field that every successful reply overwrites, so after the first success it is never null again, and from then on no failure is reported. Before any success, this.tag is still null, so the tag comparison fails too. In practice the error dialog almost never appears. I am dropping the tag field and the whole condition so that every failure shows its errorInfo. BrasadexService has the same delegate logic and needs the same fix.

The failure callback is probably delivered on the request's worker thread, so showDialogOK should be posted through runOnUiThread instead of being called directly. That means errorInfo must become final so the Runnable can capture it. cancelLoading stays where it is, at the start of the callback. A test should check that a failure after an earlier successful request still shows the dialog, and that the first failure with no prior success shows it too.